VoiceSelectDialog no longer compiles against the adapter library and event package the project now uses. The voice list still calls cryptic short-named adapter methods (d0, h, q1, s1), and it imports PlayStatusEvent from a package name that no longer matches. The dialog should build again and keep working as it does today: it lists the available TTS voices, the play and use buttons on each row respond, and play-status events arrive while the dialog is open. This matters because the dialog blocks the build for the whole module.

Right now the dialog builds a RefreshListAdapter for TtsVoiceBean and drives it through d0, h, q1 and s1. From how they are used, these read an item by position, register the ivPlay and tvUse child views for clicks, fill the list from AppDataStore.INSTANCE.getVoices(), and attach the child-click listener onVoiceChildClick. The names are unclear and no longer resolve. The PlayStatusEvent import points at events, and the package is now probably event.

I am not going to write wrappers or adapter subclasses that keep the short names. Instead I call BaseQuickAdapter's own API directly: getItem, addChildClickViewIds, setList and setOnItemChildClickListener. The sibling adapters are moving the same way with setList, getItem and setOnItemClickListener, so the codebase stays consistent. The logic stays as it is. EventBusUtils.register stays in the same place, the empty click listener on rootLayout still swallows taps on the sheet background, and the order of calls is unchanged, so click registration still happens before the adapter is attached.

I still need to confirm that event.PlayStatusEvent exists under that exact package and that every subscriber and poster in other files is updated too. Otherwise the event bus could end up with two types that no longer match. I also need to check that getItem has the same meaning here as d0, including its behaviour for a position outside the list. A quick test should open the dialog and check three things: the voice list fills, tapping ivPlay on one row shows only that row as playing, and tvUse still reaches the handler.